When the server's login reply is missing a field, or the version check returns a version like "3.1.2" that is not a plain number, the login screen crashes. Instead it should show the usual failure toast and stay put, with no update prompt.

Today both network callbacks in LoginActivity parse the JSON reply inside a try block whose JSONException handler rethrows as a RuntimeException. So a reply with an incomplete head, such as an errcode and token but no other field the login path reads, crashes the app on the callback thread. The version check has the same handler. It probably converts app_version to a number for comparison, so a dotted value like "3.1.2" raises a NumberFormatException that nothing catches. I want both handlers to show R.string.fail through util.toast, as the non-success branch already does. In the version path I also return early so the runOnUiThread block never builds the upgrade dialog from half-parsed data. In the login path I only toast, and let the existing code after the try run.

Tests should cover both cases. One answers every request with a head that has errcode "0000" and a token. It expects the fail toast and checks that no activity starts. The other serves app_version "3.1.2" and expects the fail toast with dialog still null.